The type `MessageDeframer$SingleMessageProducer` is used across the Hilt retained components and the tiktok tracing classes. Its name has a `$` in it, which makes it read like a nested class and is awkward to import and reference. References should use a plain `MessageDeframerSingleMessageProducer` top-level name instead, consistently everywhere.

This screen's account-retained component imports `io.grpc.internal.MessageDeframer$SingleMessageProducer`. Its `fragmentAccountRetainedComponentBuilder$ar$class_merging$ar$class_merging` override returns `new MessageDeframer$SingleMessageProducer(0)`. The same type runs through `FragmentRetainedComponentManager$FragmentRetainedComponentBuilderEntryPoint`, the non-account `ScreenRetainedC`, `ThreadState.externalStorage...`, `AbstractTrace` and `ProductionTrace`. Because of that, this rename cannot be done one file at a time. Every import, field, local and return type has to switch to `MessageDeframerSingleMessageProducer` together, or the overrides and field assignments stop type-checking. A sibling type, `DrawableUtils$OutlineCompatL`, probably needs the same treatment in `ProductionTrace`.

Here I only change the import, the return type and the constructor call. The `(0)` argument and the method name stay exactly as they are. The odd `$ar$class_merging` method names are also left alone, since interfaces and other callers depend on them. The check that matters is that the project compiles with no remaining `$`-form references. Beyond that, a test should confirm that both retained components still return a non-null builder.